The effect registry fields are being renamed from CamelCase names such as BearStrength and SlipperyHands to upper-snake-case constant names. WizardsPotionEffect still refers to the old names, so it will no longer compile once the registry uses the new ones. It needs to match the new names, with the same six effects and durations, so the mod builds again.

WizardsPotionEffect builds an array of six MobEffectInstance objects, each lasting 3600 ticks, one for each of BearStrength, EnemyInvisibility, MidasTouch, RandomTeleportation, SlipperyHands and SquirrelRage. It then adds the array to a list. The ModEffects registry is moving to constant-style names like BEAR_STRENGTH and SQUIRREL_RAGE, so every reference here has to follow. I could leave deprecated aliases in ModEffects under the old names, but that keeps two spellings alive for the same RegistryObject. A plain rename of each reference is the honest fix. The array order and the 3600 duration stay exactly the same, so any index-based selection later in this class behaves as it did before.

The same rename is going through WizardPotionEffect, including its LACTOSE_INTOLERANCE use, and through ModEvents. ModEvents also switches its witch eye drop from ModPotions to ModItems and loses its EventBusSubscriber annotation. That last change probably means it is registered some other way now, and it still needs a look. For checking, a compile is the main gate. After that, drinking the potion should still apply one of the six effects.